In the list view's internal scroll listener, the onScroll callback takes its parameters as arg1, arg2 and arg3. A comment is needed just to say that arg1 is the first visible item. The parameters should carry descriptive names so the direction-tracking logic reads clearly, with scroll behavior unchanged.

The anonymous OnScrollListener that ZhangPhilListView installs through super.setOnScrollListener compares arg1 against lastVisibleItemPosition. If arg1 is lower it sets isDown to false, and if higher it sets isDown to true, updating the stored position in either case. It then forwards all four arguments to scrollListener when that is not null. The only documentation of what arg1 means is an inline comment, and arg2 and arg3 are opaque. This is purely a readability problem. The logic itself is fine.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the order of the AbsListView.OnScrollListener callback. Once the name says what arg1 is, the explanatory comment is redundant, so I'll drop it. The Chinese direction comments stay, and so do the comparisons and the forwarding order. Renaming parameters doesn't affect the signature or any callers, so nothing else needs to change. A test, if any, would only confirm that isDown and the forwarded values stay the same.